The network availability check crashes with a NullPointerException on devices that have no Wi‑Fi hardware, because no Wi‑Fi network info exists there. On such devices the check should simply treat Wi‑Fi as unavailable and keep working, returning false when no network is up.

The method already guards the mobile lookup: when `connMgr.getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, `mobile` becomes null instead of throwing. The Wi‑Fi lookup has no such guard. It calls `.getState()` directly on the result of `getNetworkInfo(TYPE_WIFI)`, so a device without Wi‑Fi hits a NullPointerException before any decision is made. The fix follows the existing mobile pattern: keep the `NetworkInfo` in a local and map null to a null state. A null state then fails the later CONNECTED/CONNECTING comparisons and is read as "not available". I'm not moving to the newer network-capabilities APIs, since that would be a larger change to the rest of this method.

The test should set the Wi‑Fi info to null on the shadow ConnectivityManager, alongside an already disconnected mobile network, and assert that `checkNetworkState` returns false instead of throwing.